In SheetCoverTask.apply, the incoming argument is cast to an Integer stored in a variable called `num`, which hides that it is the requested cover kind. Readers have to trace the switch and the final assignment to work this out. The variable should say what it holds, with no change in behaviour.

Right now apply casts its Object argument to an Integer named `num`. That value does two jobs. The switch uses it to choose a cover strategy: cases 0, 1 and 2 pick their own builder, such as buildAllResult for 0, and any other value falls back to the default cover. It is also written into coverResult.kind at the end. The comments already call this value the "kind", so the name `num` does not match the code's own vocabulary. I'm renaming it to `kind` so the switch and the final assignment line up with the CoverResult field.

This is a pure rename inside the method. I'm leaving the types, the empty-list branch, the colour extraction and the returned result as they are. The risk is low because the variable is local and has only these few uses. Nothing outside the method refers to it, so no callers change. The existing tests for each kind, plus the fallback for unknown values, should still pass unchanged, which is the check I want.